The definition detail screen wires its ads through an opaque, index-driven premium callback. When leaving via back or Up, it calls a router method that does not clearly show an ad. The screen should behave like the other detail screens: an unpaid user gets the banner in the ad container and an interstitial loaded, shown on leaving by back or Up. A pro user gets neither and can still leave normally. The ad behaviour should be consistent across detail screens and easy to test.

Right now `onCreate` observes the premium status with `new PremiumCallback(4, this)` wrapped in `ObserverWrapper(3, …)`. The numeric index selects some behaviour that I can't read from this screen, and the callback receives the whole activity. Back and Up both call `openPreviousScreen()` on the `AdLoader` from `lazyRouter` and then `finish()`. The constructor comment says neither lazy helper is built until its first `getValue()`, so the router only appears on the first back or Up press.

I want one premium handler shared by the detail screens. It should receive just the two lazies, `lazyAnalyticsSession` and `lazyRouter`. For a non-pro status it loads the banner and the interstitial, and for a pro status it does nothing. `lazyAnalyticsSession` is probably the banner helper despite its name, since the handler treats its first lazy as the banner loader; I should check what `AdsInitializer(this, 0)` produces. Passing lazies rather than the activity keeps laziness intact: a pro user never builds the banner, and for a pro user the router is built only on leaving. Back and Up then call `show()`. The observer becomes `CallbackObserver`, and the constructor comment changes to mention the callback building both helpers.

The edge case that matters is the pro user. When they press back, `show()` runs on a loader that never loaded anything, so it must be a harmless no-op. `ScientistViewActivity` needs the same switch. A Robolectric test should pin both paths. For an unpaid user, the banner lands in the container, the interstitial is loaded, and `show()` consumes it. For a pro user, the container stays empty and `show()` works with a null interstitial. It is still worth a look whether repeated status emissions re-add banners.